The task list adapters are noisy to maintain. Every `findView` lookup on the view holder is wrapped in an explicit cast to `TextView`, `Button`, `CircleImageView` or `LinearLayout`, and the IDE flags each of these as redundant. Each adapter also still reads the item's activity name and then does nothing with it, either through an empty `if` block or a bare `TextUtils.isEmpty` call whose result is thrown away.

The goal is to clean up the completed-task adapter and its sibling adapters so they no longer carry these warnings and dead statements. What each row displays and how it behaves should stay exactly the same.

In `TaskCompleteAdapter.convert`, the title lookup is written as `(TextView) holder.findView(...)`, and the same pattern is used for the avatar, the deal button, the status label and the completed layout. The holder's `findView` is probably generic in the return type, so the compiler infers the target type from the assignment and the casts add nothing but warnings. The method also fetches `item.getActivityName()` and tests it with an `if` whose body is empty. That leftover has no effect on the row, apart from one getter call. The sibling adapters (`TaskAdapter`, `TaskAdapter2`, `TaskAdapter3`, `SearchWorkAdapter`) have the same casts. Some of them also call `TextUtils.isEmpty(item.getActivityName())` as a bare statement and discard the result.

I could add a `@SuppressWarnings` annotation, or leave the activity-name check in with a TODO. I'd rather delete the dead code outright, because nothing reads that value. If the activity name is ever meant to be shown, it can be bound properly at that point.

Dropping the casts depends on `findView` really being generic. If it returns plain `View`, the assignments won't compile, so I'll confirm that in the library version we build against. Runtime behaviour stays the same in every other respect:
- The null checks around each view stay.
- The deal button's "去查看" label and click listener stay.
- The status is still set to "已办".
- The completed layout still toggles visibility in both branches.

The only edge case is a layout id that maps to a view of a different type. With the cast, that fails at the cast expression. Without it, it fails at the inferred checked cast, so the outcome is still a ClassCastException. There is no new logic to test. A quick binding test per adapter, checking that the title, status text and completed-layout visibility are still set, would pin down that nothing regressed.